The video compression code that writes compressed videos to shared storage is very hard to maintain. It calls coroutine, string, null-check and resource-closing helpers through short, meaningless names such as v_2, x7.e_2, q7.g_2.A0 and a.a_2.R. Nobody can tell what the coroutine scope runs on, how output file names are built, or how streams are closed without tracing each call. I want this class, and the related scanner and Uri-resolving classes, written against the standard Kotlin and kotlinx.coroutines APIs by their public names. Behaviour must stay exactly the same, so that future fixes can be reviewed with confidence.

GalleryVideoSaver is a singleton that also acts as a coroutine scope. Its constructor builds a job with w_2.c(), combines it with o_2.a through C4.a_2.x, and wraps the result in an x7.e_2 that k() reads back. The save path has three parts. It appends "_temp" when isTemp is true. It runs q7.g_2.A0("mp4", fileName) and appends ".mp4" when that check rejects the name. On API 29 and later it builds a relative path under "/compressed videos" for a MediaStore insert; on older releases it copies into the public directory. Every input stream, output stream and file descriptor is closed in a finally block through a.a_2.R(resource, failure). None of these names says what it does, so every reader has to work out the semantics again.

From how these calls are used, I read them as standard library entry points. w_2.c() creates a supervisor job. o_2.a is the main dispatcher and D_2.a is the default dispatcher. C4.a_2.x is context plus, and x7.e_2 is the plain scope wrapper whose field a is the coroutine context. A0 is a case-sensitive contains with its arguments in the reverse order, the mangled f helper is string concatenation, i7.h.c is a null check, and a.a_2.R is closeFinally. The cleanest fix is to name them directly. That means SupervisorJob(null), Dispatchers.getDefault() and getMain(), job.plus(main), CoroutineScopeKt.CoroutineScope, StringsKt.contains(fileName, "mp4", false), Intrinsics.checkNotNull and CloseableKt.closeFinally. The class then implements CoroutineScope, and k() becomes getCoroutineContext(), which delegates to the held scope.

I could also turn the try/finally blocks into Java try-with-resources. I won't do that here. closeFinally attaches a close failure as a suppressed exception of the primary failure, and those structured blocks already encode that ordering. Swapping only the helper name keeps the exact control flow and the existing sneaky-rethrow. The default dispatcher local stays in place even though nothing uses it; removing it is a separate cleanup. The "_temp" concatenation helper, by contrast, is replaced here with a plain string +, which gives the same result.

The main risk is argument order. A0 takes "mp4" first and the file name second, so the typed call has to put the file name as the receiver and "mp4" as the needle, with case sensitivity on exactly as before (ignoreCase false). I also need to keep the null handling of isTemp: a null counts as false. The relative path is always non-null after concatenation, so checkNotNull there stays a harmless assertion. The scope must keep a supervisor job on the main dispatcher so that one failed save does not cancel its siblings.

The same renaming has to happen together in the classes that depend on these types. DuplicateScanner builds its scope from Job plus the main dispatcher and matches hashes with a case-insensitive equals. ResolveUriPathJob and ImageHashCollector extend SuspendLambda. Their d and g overrides become create and invokeSuspend, with V6.a_2.e turning into ResultKt.throwOnFailure and x_2.a into Unit.INSTANCE. Once the Kotlin types are real, the parameter order in create changes to value first and continuation second, so each call site has to be updated. Any other callers that still use k() or the old scope field probably need a look too.

A test should pin down several things. "clip" saved with isTemp true becomes "clip_temp.mp4", and a null isTemp leaves the name without "_temp". A name the check accepts gets no second extension. getCoroutineContext() has a SupervisorJob and the main dispatcher. A failure while copying still closes both streams and surfaces the original exception.